XmlFieldHandler has built up clutter that makes it harder to read and maintain. It declares locals that are assigned and never read: a Pattern taken from VideoPlayerActivity.TAG_PATTERN, and a map taken from ChannelClient.accessLevels in two separate places. It also imports ContentItem, Map and Pattern without using them. The ExoPlayer imports sit in the middle of the app imports instead of in their own group. One comment still talks about a "defaults holder" for the trailer even though the code uses a builder. The file should be cleaned up so it reads accurately, with no change to how it behaves.

Right now XmlFieldHandler copies static fields into locals it never uses. The token-handling branch reads VideoPlayerActivity.TAG_PATTERN into a Pattern. The parse method and case 5 of the switch each read ChannelClient.accessLevels into a Map<String, ContentItem.Availability>. None of these values is used afterward. They only cost the reader time, and they suggest that the pattern or the access-level map affects the logic when it doesn't. Many of the sibling classes I'm working through, such as PlaybackUrlLoader, BookmarkSaver and PlayerResultHandler, have the same kind of dead copies, so I'm handling them as one sweep across the package.

Deleting the locals is the right fix. I'm not going to find some use for them, because the handler's current behaviour is correct. One thing I do need to be sure of is that reading a static field here doesn't matter for behaviour. The read probably triggers class initialization of ChannelClient or VideoPlayerActivity when it runs. Along these paths, though, the code has already cast this.owner or this.payload to those types, or reached them another way, and reading a static field has no other visible effect. So taking these reads out should not change what happens. The Objects.requireNonNull checks and their comments about failing early stay exactly as they are. They matter because they keep the order in which a NullPointerException appears.

When the locals go, the imports for ContentItem, Map and Pattern become unused, so I remove those too. I also move the exoplayer imports (AnalyticsCollector, AnalyticsListener, ExoFlags, ListenerSet) into their own block after the app.ui imports and sort them. That block keeps ListenerSet, since the class still implements ListenerSet.IterationFinishedEvent. I keep the VideoEntry and VideoPlayerActivity imports because the code still casts to both.

I also correct the trailer comment. The code creates a separate trailerBuilder and hands it to VideoLoadHandler with kind 2. The comment should call that a builder rather than a "defaults holder", and it should still explain that this keeps the trailer's children from overwriting fields of the outer entry.

There is no new behaviour to cover, so the useful tests are regression tests. A test should parse a video element that contains a trailer and confirm two things: the trailer's id comes from its own attribute, and the outer entry's fields are not changed by the trailer's children. Another test should confirm that a null owner still fails with NullPointerException before the URL is built or before the element name is checked, so that the requireNonNull ordering is fixed in place. Beyond that, a clean compile with no unused-import warnings is the main check for this cleanup.